When a purchase finishes, the handler that forwards results to registered listeners can crash if a listener unregisters itself while being notified. The bridge's one-shot purchase listeners do exactly that. Success and failure results should reach every registered listener without errors.

Right now `onPurchaseSuccess` and `onPurchaseFailure` loop directly over `_purchaseHandlers` and call each handler. The listeners the bridge module registers for a purchase are one-shot. In their success or failure callback they call `removeListener(this)` on the same handler. So the collection changes while the for-each loop is still running over it. If `_purchaseHandlers` is an ordinary list, which it probably is, that likely throws ConcurrentModificationException, or it skips the next listener.

I could make the field a CopyOnWriteArrayList, or remove entries through the iterator. The smallest change that leaves add and remove untouched is to loop over a fresh `ArrayList` copy in both dispatch methods. With a copy, a listener added during dispatch only gets later events, which suits per-purchase registration. A listener removed by another listener mid-dispatch still gets the current event. A test should register two self-removing listeners and fire success, then the same for failure. It should check that each listener is called exactly once, that nothing throws, and that both are unregistered afterwards.